In the live room, the chat/IM area loses what was said before a viewer joined, because there is no way to load earlier messages. Likes and mic-link requests are sent, but whatever the server returns is thrown away. We want to load IM history when entering a room, in both landscape and portrait. We also want the accumulated like count after a like is reported, and the server's status text after a mic-link application.

Right now the live room service interface declares joinAnchor and likeReport as returning Flowable<BaseResult<Any>>. Callers therefore get an untyped payload. For likes the server sends back the running total, and for join it sends a status message, and callers would have to cast both. There is also no endpoint for IM history at all. I'm tightening joinAnchor to BaseResult<String> and likeReport to BaseResult<Int>. I'm adding a GET on api/live/imHistory that takes the usual query map and returns BaseResult<List<IMNetMsgBean>>. I'm leaving stopJoinAnchor as Any, since its result isn't used.

The landscape IM page and the portrait room both need the same four calls. So I'd put the subscription plumbing in one shared internal helper keyed on the presenter, rather than duplicating it in each presenter. Each presenter then only decides how to surface errors: a toast in portrait, view.failure in landscape. Existing call sites of joinAnchor and likeReport that expect Any still need a look, since their generics change. A like report with a count of zero or less should be skipped rather than sent. Tests should pin down that the typed Int and String bodies reach the callbacks, that a history list is parsed, and that a join error message reaches the failure path.